The shortcuts controller no longer fits the rest of the app. It still depends on the old preferences class and an intent-factory method that the surrounding code has moved away from. Align it with the encrypted preferences manager and the current intent-factory API so launcher shortcuts keep building.

Right now ShortcutsController holds an AppPreferences field and receives one through its @Inject constructor. Its static createShortcutIntent builds the base intent with IntentFactory.newIntent() before setting the MAIN action and an empty data URI. Elsewhere, activities now get an EncryptedPreferencesManager injected, and the intent helpers expose createIntent-style builders. So the controller should take the same preferences type the rest of the graph provides. I'll swap the field and constructor parameter to EncryptedPreferencesManager, importing it from common, and call IntentFactory.createIntent() instead.

I won't add an adapter that keeps AppPreferences alive. That would leave two preference sources for the same activation state. The shortcut intent must still carry an action, or the platform rejects it, so the MAIN action and Uri.EMPTY stay as they are. Whatever constructs ShortcutsController, probably a Dagger binding, needs a look so it supplies the manager. A test should check that the produced intent has action MAIN and empty data.